In the complaint click handling of OrderDetailActivity, both complaint cases copy `input_order_no` into a throwaway local (`order_no`, `order_no1`) just to pass it on. This is noise that makes the handler harder to read. It should be tidied up, and the extras sent to ComplaintActivity must stay exactly the same.

In the click switch there are two complaint cases. One is guarded by `object_hunter` and the other, `R.id.tv_complaint_hunter`, by `object_boss`. Each returns early if its object is null. Each then assigns `input_order_no` to a local that is used only once, reads `account_id` through `getInteger` and `String.valueOf`, and calls `openActivityWithTwoExtras` for ComplaintActivity. The locals add nothing. Removing them and passing `input_order_no` straight in keeps the "order_no" extra identical.

I could also fold the two cases into a shared helper, because they differ only in which object they read. I'm holding off on that for now to keep the edit small. The null-to-"null" behaviour of `account_id` stays as it is, and the comment about it stays in place. I'll leave the redundant `"" +` prefix alone in this pass. A test should confirm that each case still sends the same "order_no" and "account_id" extras, and still does nothing when its object is null.